Two problems show up when several people search at once or use unusual characters. If two regular-expression searches run at the same time, one can pick up the other's pattern and return wrong hits. Substring searches treat `%` and `_` in the user's text as wildcards, so "a_b" also matches "axb". The progress figure can go negative at the start of a search, and some files never advance it. Domain initialisation also leaves database statements open. Each concurrent search should use its own pattern, `%` and `_` should match literally, and progress should rise steadily.

Today `staticRegExpPattern` is a plain static `Pattern`. HSQLDB can pass only the annotation and two booleans to the static `match` function, so the compiled pattern reaches it through this field. The pattern-matching branches assign it: regular expression, case sensitive or not, and the wildcard case that compiles `nonWildcardPart`. The run loop assigns it again before each file's query when `!isSimpleQuery`. Because the field is shared by every instance in the JVM, a second query started on another executor overwrites it. The first query's later `match` calls then use the wrong pattern. The reset before each file narrows that window but does not close it.

The fix I want is a `ThreadLocal<Pattern>`. Each executor thread keeps its own pattern, and `match` reads `staticRegExpPattern.get()`. This relies on HSQLDB calling `match` on the thread that runs the statement, which I expect for an in-process database, but I still need to confirm it. It also means the value must be set on the thread that executes the query, not only where the SQL string is built, in case those differ. That is why I keep the per-file `set(regExpPattern)` in the run loop. I prefer this to a lock around query execution, which would serialise all searches. Registering a separate SQL function per query is not realistic either, because the SQL names `"mpi.annex.search.HSQLDBQuery.match"` directly. One side effect is that a pooled thread keeps its last pattern after the query ends. That does no harm, because the pattern is always set before use.

For substrings, the text goes through `escape(...)`, which presumably marks `%` and `_` with the ± character. The generated `LIKE` and `NOT LIKE` clauses, including the `LCASE(annotation)` variants, declare no escape character. HSQLDB therefore treats the ± as an ordinary character and the wildcards keep their meaning. Adding `ESCAPE '\u00B1'` to all four clauses fixes this and matches what the Postgres query does with `ESCAPE '±'`.

Progress has two mistakes. The mid-file estimate `(i - 0.5f) / eafFiles.size()` is negative for the first file and always one file behind; it should be `(i + 0.5f)`. The end-of-iteration value `i/size` should be `(i + 1)/size`, so that finishing a file counts it. There is also an `else continue;` that jumps past both the `keepExecuting` check and that progress update. Dropping it lets files taking that branch still advance progress and still respond to cancellation. The final `statistics.progress = 1f` stays as it is.

In domain initialisation, `statement`, `psAnnInfo` and `psTierInfo` are never closed. I will close them after the tier loop, inside the existing try. An exception before that point still skips the close. A finally block would be more thorough, but closing on the normal path removes the routine leak.

Tests should pin down three things. First, two regular-expression queries started together over 20 copies of the same file, one for "cat" and one for "dog", must each report their own hit counts, 40 and 60. Second, a domain containing "50% a_b" and "axb" must give exactly one hit for the substring "50% #" (case-insensitive) and one for "a_b" (case-sensitive), so "axb" does not match. Third, progress could be checked to stay within 0 to 1 and never decrease, though the two cases above are the essential ones.